The networking client that talks to the legacy backend is very hard to read and maintain. Every request and response message class it uses has a name made of two unrelated words, such as `SentimentShipment`, `AuthorizeProgressive` or `DestinyLubricate`. None of these names says which call the class belongs to or whether it is a request or a reply. That makes it easy to pair the wrong response with a request, and slow to trace any endpoint.

The message types should carry names that state the operation and the direction. Behaviour on the wire and for callers must stay exactly as it is.

Each public method in `LegacyApiClient` follows the same pattern. It builds a request object, fills its `body()` fields, and passes it to `request(...)` together with a fresh response object. The callback then casts the `InternalSpy` it gets back to that response type and reads `header().cmdResult`. The pattern itself is fine. The type names are the trouble. In `queryChannelConfig`, the request is a `SentimentShipment` and the reply an `AuthorizeProgressive`. Login uses `DestinyFaculty`. Quick login uses `ShipmentInsect`. The pay paths reply with `DestinyLubricate`. Reading any method means looking up the message class to learn what it is. The classes carry fields like `oauth_token`, `pay_no` and `receipt`, so the only real description lives in the field names.

I want to rename the message classes themselves to names that say operation plus Req or Resp. Examples are `QueryChannelConfigReq`/`QueryChannelConfigResp`, `LoginReq`, `QuickLoginReq`, `PayResp`, `OAuthLoginReq`/`OAuthLoginResp` and `QueryPayNoStatusReq`/`PayNoStatusResp`. Adding comments at each use site would drift and still leave the imports meaningless. Java has no type aliases, and subclassing or wrapping each message would double the type count for no gain. The rename has to land in the message package as well, and every other user of these classes has to follow. At least one other client file is moving its own message imports to descriptive names at the same time, using a Request/Response suffix. The two sets share one package, so I must check that no new name collides with an existing class there.

This must be a pure rename, and I will keep every pairing as it is today, even the ones that look odd. `XpQueryPayNoStatusReq` still pairs with `FacultyGenuine`. Several other imports keep their current names for now: `FacultyGenuine`, `GenuineInsect`, `GenuineSplash`, `LimpCasual`, `LiteracyGigantic`, `LiteracyLimp`, `PremierArtery`, `SlipGigantic` and `SlipLubricate`. I am not touching those in this pass.

One visible behaviour change comes from the pay callback. It logs `DestinyLubricate.class.getSimpleName()`, so its log line will now start with `PayResp` instead. Anything that depends on class names at runtime needs a look before I commit to this. That includes reflection, `Class.forName`, shrinker keep rules, or a command id derived from the simple name. I expect the command ids and serialization to be defined inside each message class, but I should confirm that rather than assume it.

The rest of each method stays the same. The request bodies still get the same fields: `auth_key`, `device_info`, `version_info`, `is_wifi`, `app_id`, `pay_no` and `delay_ms`. The `Long.parseLong(appid)` call in the pay-number status query keeps its current behaviour, and so does the `idiomConsensus()` early return.

A test should pin down that, for each endpoint, the serialized request bytes match what the client produced before the rename. It should also check that a canned response decodes into the renamed type with the same `cmdResult` and fields. A build over the whole project catches any caller I missed. A quick check of the pay log output confirms the one expected text difference.